Several activities that open links in custom tabs each pull their helpers from a different package. There are scattered CustomTabActivityHost, CustomTabActivityHelper, ScreenViewTracker, ProgressDialogHolder and BaseActivity imports. The launch call and its fallback argument also differ from screen to screen. The purchase planner landing screen is one of these. It should use the shared chrome-tab helpers, the shared screen tracker, the shared progress dialog holder, the v4 base activity and the androidx ViewPager, like the other screens being aligned. Then custom tabs open the same way everywhere, with the back icon and a consistent web fallback.

PurchasePlannerLandingActivity imports CustomTabActivityHost from `browser`, CustomTabActivityHelper from `customtabs` and BaseActivity from `landing`. It takes ProgressDialogHolder from `progress`, ScreenViewTracker from `tracking`, and a ViewPager from the project's own v4 view package. openCustomTab calls `customTabActivityHelper.launch(...)` with a WebViewFallback. onResume calls `screenViewTracker.trackScreen("purchaseplanner")`. The profile, your-account, polygon map and empty-application screens get some of the same helpers from other packages and use other method names: `openCustomTab`, `launchUrl`, `bind`/`unbind`. The unification is the point of the work.

I'm moving every one of these screens onto the chrome-tab package under `ch.pelrobex.PelroBex.ui.helper.chrometab`. The launch becomes `openCustomTab(this, url, title, userAgent, R.drawable.ic_back, WebViewCallback())`. This matches what the other activities are switching to, so all screens show the same back icon and the same fallback. The tracker comes from `domain.analytics`, and its call becomes `track`. I could leave `fallback.WebViewFallback` and `launch` in place, but then this screen would go on differing from the others. After this the WebViewFallback import looks unused, so it probably needs a look or removal. I also switch ViewPager to `androidx.viewpager.widget.ViewPager` and BaseActivity to `ch.pelrobex.PelroBex.v4.base.BaseActivity`.

Changing the base class can break overrides. The profile screen gives a hint: its new base expects different member names (`layout`, `currentNavigationItemId`). I need to check which abstract members `v4.base.BaseActivity` declares, and whether this activity's overrides and view lookups still compile. The androidx ViewPager may also need its listener and adapter types checked against BenefitsAdapter. onResume tracks the screen on every resume, and that behaviour must stay, now through `track`.

A test should check three things. openCustomTab hands the helper the URL, title, user agent and back drawable, plus a WebViewCallback. onResume reports "purchaseplanner" to the tracker on each resume and still dispatches ScreenResumed. The benefits pager still binds its adapter.